Logger2 is a grab bag of one-letter and misleading method names: Logger2.i removes a favourite topic, and Logger2.h adds one. Anyone reading a favourite-toggle listener can't tell what it does. The methods should say what they do, so callers read correctly and the comments match.

RemoveFavoriteListener.onClick takes the code of the TopicItem at the clicked position in the activity's filteredItems and passes it to Logger2.i. It then always calls notifyDataSetChanged, so the adapter recomputes which button to show. Nothing at the call site says that i removes a topic. The class comment names Logger2.i too, so it carries the same opaque name. I'm renaming the Logger2 members across the project. Here that means calling removeTopic and updating the comment to match, while the unconditional refresh stays as it is. The add path (h becoming addTopic, d becoming saveTopics) changes alongside it.

The removal is not followed by a save call. The add path saves, so this asymmetry may be worth a look, but a rename should not change behaviour, so I leave it as is. Every other caller of i has to move together, including DeleteConfirmListener, otherwise the build breaks. A test should check that clicking remove takes the code out of the favourites set and that the row then shows the add button.